On the likes list, a few races around network responses cause crashes and wrong results. A list page that arrives while a follow or unfollow is in flight can go to the wrong handler. An empty response that lands after the user leaves the screen can crash. The list can change on screen without the adapter being told. The "accept swap request" alert can name the wrong person if rows moved after the tap. Each response should reach its own handler, the list should stay consistent, and the alert should name the person whose button was tapped.

Today the list load, addFollow and addFollowing all go through the one m_Http object. Each sets its own listener with setOnLoadCompleteListener just before connect. So whichever call ran last owns the listener. If I start paging the list and then tap follow before the page returns, the page response probably goes to onAddFollowComplete, and the list handler never runs. The reverse can happen too. The SelfieswapCheck path already sidesteps this by making its own WNHttpPost. I'll do the same in addFollow and addFollowing: a fresh WNHttpPost from m_Context, with its own listener. Then m_Http serves only list requests. Queuing requests on the shared object or guarding it with a busy flag would also work, but that is more state for no gain, and the per-request object is already the pattern in this class. The comment above the list request and the one in the swap check both describe m_Http as shared, so they need rewording.

A few shared fields stay shared: m_PostParam is still cleared and refilled by each call, and m_ret, m_ErrMsg and m_FollowPos are still common. Whether connect copies m_PostParam before returning needs a look. If it does not, two quick requests could still step on each other's parameters. I'm not widening this change to cover that.

In the read handler, the empty-result branch calls getResources(). On a Fragment that throws if the fragment is no longer attached, and a slow response after the user navigates away is exactly that case. Using m_Context.getResources() avoids depending on the attach state. The later runOnUiThread calls go through getActivity(), so how those behave after detach probably deserves a separate look.

Rows are appended to m_Article inside runOnUiThread runnables, either at index 0 for a refresh or at the end. The adapter is not notified in those runnables. Any notify that exists comes only once, later. If a layout pass runs between two posted runnables, the ListView sees a count that no longer matches and can throw. Calling m_Adapter.notifyDataSetChanged() right after each add keeps the adapter in step. It costs extra redraws for a page, but the data is never out of sync. The sibling fragments get the same treatment, and their comments that promise a single notify per response need rewording.

For the swap alert, the tap handlers record m_SFID and m_Pos from arSrc.get(pos). When the check returns "2", the alert reads m_Article.get(m_Pos).Name. But a refresh can insert rows at index 0 while the check is in flight. Then m_Pos points at a different person, or past the end if the list was reloaded. A bounds check would only hide the crash and still show the wrong name. I'll keep the name itself as m_SFNAME, set in both tap handlers alongside m_SFID, and format the alert from that.

Tests should cover these cases. Start a list load and a follow together, and check that each response reaches its own handler. Tap swap, refresh before the check returns, and check that the alert shows the tapped row's name. Detach the fragment before an empty list response arrives and check that nothing crashes. Add a page of rows and check that the adapter count always matches m_Article.